The chat UI tests each carry their own copy of the code that renders a custom message. It passes a collecting view group to the message adapter's custom-draw listener, and it appears in AccostDrawTest and in PrivateChatActionsTest. Any change to how the chat draws custom messages means editing every copy. I want a single shared way for these tests to render a custom message and inspect all the views it produced.

AccostDrawTest builds a MessageInfo from a custom message and then calls chat.messageAdapter.getOnCustomMessageDrawListener().onDraw itself. It passes an anonymous ICustomMessageViewGroup that adds both item and content views to a list, then asserts the list has exactly one view and looks up tv_custom_like_me_chat_content on it. PrivateChatActionsTest has a private static draw helper that does the same thing but returns only drawn.get(0). I am moving this into the shared ImTestSupport class as a package-level draw(ImChatFragment, MessageInfo) that returns the whole list.

Returning the list rather than the first view matters. AccostDrawTest asserts that exactly one view is drawn, and a helper that quietly takes index 0 would lose that check. The PrivateChatActionsTest callers take .get(0) themselves and keep their current behaviour. The draw logic does not change, so AccostDrawTest should still see exactly one drawn view and the same text lookup. Once the helper is shared, the ICustomMessageViewGroup and ArrayList imports drop out of AccostDrawTest. The ICustomMessageViewGroup import also leaves PrivateChatActionsTest, and ImTestSupport gains the imports it needs.